In ARES > Build DB file, when a query includes a Length feature, the discretization dialog lists the wrong result columns: the column after the length is dropped and later features line up with the wrong columns. The dialog should offer exactly the query's columns.

The discretization dialog walks `featexFunctions` alongside the result set's columns. Entry j describes column j+1. After a non-empty entry it advances j by one for AREA, EXTENSION, LAYER_NAME, DIRECTION and LINE_SHAPE, and by two for any other function. Length is a one-column feature like Area. The query builder probably records it as "LENGTH", so it falls into the by-two branch. That skips the next column, and every later feature, such as a following Distance or Relate, reads from the wrong position.

The fix is to test for "LENGTH" where the list tests for "EXTENSION", and to correct the comment that documents the skip rule. I could keep "EXTENSION" and add "LENGTH" next to it. But first I need to check whether anything still writes "EXTENSION" into `featexFunctions`. If nothing does, a clean rename is clearer. Empty entries and the by-two default stay as they are.

A test should build a query mixing Length, a two-layer Distance and a Relate with a plain field. It should then assert that `listFields` in the discretization dialog holds exactly the expected columns, in order.